On the push notification settings screen, turning a setting on or off looks like it worked even when the server refuses the change. For example, turning everything off with an unknown push token still shows the switches as off. When the server rejects an update, the screen should go back to showing the real, unchanged settings.

In PushNotificationsSettingsViewModel, each call to notificationSettingsUseCase.updateNotificationSetting has a success handler that always calls trackAnalyticsEvent and updateNotificationSettingsScreenData. That includes the disable path, the enable-all path and the per-setting toggle. The result carries an isSuccessful flag, and the handlers ignore it. So a refused request still gets tracked and drawn as applied. The enable-all path is also missing an error handler, so a thrown error there is not turned back into a rebuild of the list.

My fix is to check isSuccessful at the top of each success handler. When it is false, I return early with buildNotificationsItemList(), which is what the error branches already do to redraw from stored state. That way no analytics fire and the screen state is not changed. I also give the enable-all subscribe the same error lambda the others have. I could map unsuccessful results to errors inside the use case instead, but that would affect every caller, and the view model already has a rebuild path to reuse. A test should refuse the confirmed "all off" because of an unknown registration token. It should then assert that the all switch and a single box stay checked and that pushSettings.isEverythingEnabled() is still true.